Two upload mappers produce or expect the wrong types. The finalizers page mapper reads archive node and edge types that are probably not the ones the recipient-candidates query returns, so the list of users who can receive a finalization request cannot be built from a real response. The jobs-to-bindings mapper emits exam scan content bindings, but the study-status poll takes exam jobs. Both mappers should work with the types their callers actually supply and consume. That lets the finalizer picker and the status polling for uploaded exams work again.

In UploadMappers, case 1 casts its input to ArchiveNodeData. It then reads node.asArchive and the recipient candidate connection. It walks the edges as NodeEdge and keeps a Mentionable from edge.node.fragments.mentionable, dropping edges that do not resolve to a user profile. The JOBS_TO_CONTENT_BINDINGS case builds an ExamScanContentBinding from the exam id, the local exam id and the error message. It logs and skips jobs whose exam is null. The cause is a type mismatch at both ends. The data the finalizers query delivers is probably ArchiveNodeData2 with NodeEdge2 edges, so the current cast would fail. The status poll probably wants ExamJob instances, not content bindings.

One option is to rewrite the case 1 body to read the response types' own fields, such as AsArchive2's finalizationRequestRecipientCandidateConnection and MentionableFragments' olympusMentionable. I would rather keep the mapper's traversal as it is and change only the cast and the loop element type to ArchiveNodeData2 and NodeEdge2. To support that, the response types gain what the mapper reads. AsArchive2 exposes the same connection under finalizationRequestRecipientCandidates. MentionableFragments carries a fragment.Mentionable built through a Mentionable.of conversion. That conversion takes the email as name and wraps the user profile fragment in OnUser. For the jobs, I construct ExamJob directly with the same three arguments instead of converting at the poll site.

The edge cases stay where they are. A null node or asArchive leaves users null. Null edges, or edges without node fragments, are dropped. The conversion has its own nulls. A Mentionable2 with no userProfile gets a null onUser. A userProfile whose fragments are missing gets an OnUser whose profile is null. The UserProfile built there gets the profile's name in its avatarId slot. The UserProfile doc should say so, because UserAvatar reads it that way. Jobs without an exam id are still logged and skipped. The JOBS_TO_CONTENT_BINDINGS doc comment needs updating to say it yields ExamJobs. Other users of ExamScanContentBinding still need a look.

A test should map an ArchiveNodeData2 whose edges mix a full user, an edge with a null node and a mentionable without a profile. It should check which users come out and that their email and name land where expected. A second test should feed jobs with and without an exam and assert that only ExamJobs with the right ids come back.